In the light control screen, the code that sets the background images for the light and speed buttons copies each drawable into a throwaway local variable before using it. This is cleanup: keep the exact same behaviour but remove the needless indirection so the code is easier to read.

When the resource id is non-zero, the refresh code in FragmentLightControl calls getResources().getDrawable(res2), and then getDrawable(res3), storing the result in the shared drawable variable. It then declares a local np_drawable that just aliases drawable and passes that alias to btLight.setBackground or btSpeed.setBackground. The alias adds nothing. It is the same reference, with no copy, mutation or extra processing, so it only adds noise, and the name np_drawable is unclear.

I'll pass drawable straight to setBackground in both branches. Behaviour is identical: the same object reaches the same setter under the same res2 != 0 and res3 != 0 guards. The zero-resource cases still leave the background untouched. The deprecated getDrawable(int) call stays as it is, since changing it is a separate concern. No other code needs to change. A test would only need to confirm that both buttons still receive the expected background for each light and speed state.